The view-binding classes for the collection screen and other screens import and use support annotations under unclear single-letter names. These probably don't resolve against the support annotations library, which breaks compilation. Lint also loses its threading and super-call checks. The bindings should use the library's real, readable annotations.

Right now CollectionAcitvity_ViewBinding imports android.support.annotation.an and android.support.annotation.i. It puts @an on both constructors and @i on unbind(). Those names are unclear, and the support annotations package probably has no classes by those names, so the file likely won't build. What the code means is plain. The one-argument constructor looks up views from the window's decor view, so the constructors must run on the UI thread. unbind() is meant to be extended, so overrides must call up to it. That matches @UiThread and @CallSuper. I'll swap the imports and the three uses, and I'll leave the binding and unbinding logic untouched.

The same pair of odd imports appears in other binding classes, such as BindLoginActivity_ViewBinding. Those need the same substitution, and I should check the remaining ones too. A successful compile is the main check. Beyond that, lint should flag a subclass override of unbind() that skips the super call.